In ResultDisplayActivity, the two parallel arrays that map Order field keys to their display labels are called array_1 and array_2. The names say nothing about what each array holds, so a reader has to guess which one is the keys and which the labels. Rename them so their roles are obvious, with no change in behaviour.

The activity builds its list from two parallel arrays. array_1 holds Order field keys such as "verification" and "cost". array_2 holds the matching Chinese labels. The loop pairs array_2[i] as the label with result.get(array_1[i]) as the value. The comment already warns that the two arrays must stay the same length and in the same order. Generic names make that pairing easy to break, for example by swapping the arrays in the constructor call. Renaming them keys and labels makes the pairing read correctly at the point of use. Nearby classes are getting the same clean-up of misleading names like except and expects.

This is only a rename. The loop condition stays result.size() > 0 && i < keys.length. An empty result still gives no rows, and a missing key still shows null. I considered turning the pair into a map or a small record, but that would change more than the readability issue needs. Existing behaviour should hold without any new test. A quick check that all six rows still appear for a full result would confirm it.